The three-button dialog's callback methods are called onFirst, onSecond and onThird, but they don't match the buttons. The positive button fires onSecond, the negative fires onThird, and back fires onFirst. Rename the callbacks after what they do so implementers and readers stop misreading the wiring.

Right now ThreeButtonCallback exposes onFirst, onSecond and onThird. ThreeButtonKeyListener calls onFirst on back key-down. ThreeButtonFirstListener, attached to the positive button, calls onSecond. ThreeButtonSecondListener, attached to the negative button, calls onThird. The ordinal names say nothing about intent and clash with the listener class names. The comment in onCreateDialog has to explain the mapping by hand. The only real implementer, PTANMainActivity, uses them to finish, open security settings, and switch to the app password flow. So I'll name the methods onClose, onOpenSecuritySettings and onUseAppPassword.

I could rename the listener classes or rewire which button calls which method. Either would change behaviour or touch more than needed, so the wiring stays exactly as it is and only the method names change. Every call site and implementer must follow: the two click listeners, the key listener and its comment, the dialog comment, PTANMainActivity, and the anonymous callback in DeviceServiceTest. That test already counts back-key calls, so it should still see one call to onClose per back key-down.